The shared base screen calls the support toolbar, action bar and status-bar library through short, unclear names such as A(), C(Toolbar), v(), u/v/t and d_2. Nobody can tell what it sets up, and its navigate-up override may not hook the real framework callback. Other activities already use the normal API names, so the code is now inconsistent. I want the base screen to use the standard, readable AppCompat and immersion-bar calls, with the same behaviour: back on navigate-up, a titleless toolbar with the black back arrow, and a transparent status bar.

Right now BaseActivity overrides A() to call onBackPressed and return true. It passes the toolbar to C(...), takes the action bar from v() and calls u(false), v(DrawableResources.black_back) and t(true) on it. In onCreate it builds the status bar through d_2.B(this), then calls z() and g(). From the arguments and the neighbouring code, these are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, ImmersionBar.with, transparentStatusBar and init. BaseRxActivity already uses setSupportActionBar, getSupportActionBar and ImmersionBar.with, so the unclear spellings are the odd ones out. If A() does not match the real callback, navigate-up never reaches onBackPressed.

I'm going with the real API names rather than wrapping the short calls in helpers, because helpers would keep the confusing calls underneath. Renaming the override is the risky part. SingleFragmentActivity and WebViewActivity override C(Toolbar) with empty bodies so that those screens skip the shared toolbar. Once the base calls setSupportActionBar, those overrides have to be renamed in the same pass. Otherwise they stop overriding anything and the toolbar gets installed on those screens. BaseRxActivity and the screens that call d_2.o(this) also need the ImmersionBar names, and other callers still need a look. setTitle keeps its null check, so a screen without an action bar leaves the title unchanged.

A test should pin down four things. Navigate-up calls onBackPressed and returns true. The toolbar ends up with its title hidden, the black_back indicator and home-as-up enabled. The status bar is transparent after onCreate. The two subclasses still do not install the toolbar.